QueueStatus cannot be copied or edited. Calling newBuilder() on it always throws UnsupportedOperationException, so callers cannot take a decoded status, change one field and build a new message. They also cannot create one through a builder of its own. The class also stores its four fields in another message's builder under unrelated names, which makes it confusing and fragile. QueueStatus should have its own builder for res, free, maxlen and mesh_packet_id, like the other messages. newBuilder() should return a working copy that keeps unknown fields, and build() should give back an equal message.

Today QueueStatus is declared as Message<QueueStatus, Nothing>, and its constructor takes a BoundingBox.Builder. Its four fields are read from that builder's geographic slots: res from longitude_west_i, free from latitude_south_i, maxlen from longitude_east_i and mesh_packet_id from latitude_north_i. The adapter's decode and redact both create a BoundingBox.Builder(3.toByte()) and write into those same slots. What the byte argument means is unclear. newBuilder() simply throws. So the class works only through the adapter, and nobody outside it can build or modify one.

The root cause is that QueueStatus has no builder type, so its builder type parameter is Nothing and there is nothing for newBuilder() to return. Borrowing BoundingBox's builder is no fix. Its build() produces a BoundingBox, not a QueueStatus, so it cannot serve as QueueStatus's builder parameter. It also ties this class to BoundingBox's field names and types: any change there would quietly change how a queue status is read. I will add a nested Builder extending Message.Builder<QueueStatus, Builder> with four Int fields named after the real ones. Each defaults to 0, which matches the proto3 rule the class doc describes. Its build() will pass buildUnknownFields() to the constructor. The constructor will take that builder, and the type parameter becomes QueueStatus.Builder. RangeAndBearing and OTAEvent have the same borrowed-builder pattern and are getting the same treatment, so the classes stay consistent.

newBuilder() will copy all four fields and call addUnknownFields(unknownFields), so a decode, edit and build round trip keeps tags the class does not model. Decode will use the new builder with the same tag mapping: tag 1 read as INT32, tags 2 to 4 as UINT32. The decoding rules stay as they are. A repeated tag still lets the last value win. Tags above 4 still go to unknownFields. A length-delimited value on tags 1 to 4 is still kept as an unknown field and not parsed. A UINT32 above Int.MAX_VALUE still comes out as a negative Int.

Redact keeps its current behaviour. It fills the builder from the value and adds the unknown fields to the builder, but it constructs QueueStatus with ByteString.EMPTY. The result therefore has no unknown fields, as the comment above it says. I only switch it to the new builder and its real field names.

Anything else that constructs QueueStatus by passing a BoundingBox.Builder will stop compiling. That needs a search across the project, and probably a few call sites need updating. Any code that relied on the Nothing type parameter also needs a look. BoundingBox itself needs no change, because QueueStatus simply stops depending on it.

Tests should cover several things. newBuilder() must no longer throw. Decoding bytes that set all four tags, then calling newBuilder().build(), must give a message equal to the original with the same hashCode and the same encoded bytes, including an extra tag above 4 carried in unknownFields. Changing one field through the builder must change only that field. A default Builder().build() must encode to zero bytes and read all fields as 0. Redact must still return equal field values with empty unknown fields.